Calendar list sync mishandles local rows when several accounts share the calendar provider, or when a calendar is deleted. Clearing the primary calendar can touch another account's primary row. Deleting a calendar by its server id leaves its events and sync links behind. A calendar that was created locally and deleted before it ever synced is still treated as new. Updated rows also lose the sync account's name. Sync should act only on the current account's rows, remove everything that belongs to a deleted calendar, and keep rows tied to the account.

Today `deletePrimaryLocal` asks the provider for the first row with `isPrimary=1` and no other filter. With two accounts on the device, that can pick up the other account's primary calendar, and its events and links then get wiped. I want the query scoped with `account_name=? AND account_type=?` taken from `account`, so only this account's primary row is found. That scoping only works if rows actually carry this account's name. The update operation in the apply step writes `account_name` from `calendar.getOwner()`, which is probably the calendar owner's address and not necessarily the sync account's name. I'll write `account.name` there, to match `account.type` on the line next to it. Otherwise the new filter would miss rows that earlier syncs already rewrote.

`deleteBySyncId` runs its cleanup only after `attachmentService.clearCalendar` returns non-null. It then deletes the calendar rows with that `_sync_id` from `CalendarColumns`, and after that deletes from `CalendarColumns2` (probably the events table, though the name is unclear) where `_sync_id` equals the calendar's sync id. It also calls `deleteSyncLinks` with that same sync id. An event's own `_sync_id` is not the calendar's, so the event deletion most likely matches nothing. The links are probably keyed by the local calendar id, not the sync id. The fix is to look up the local `_id` of each calendar row with that `_sync_id`. For each one, I delete events by `calendar_id` and call `deleteSyncLinks` with that local id, and only then delete the calendar rows. The cursor needs closing in a finally block. I'm looping with `moveToNext` because nothing guarantees a single match. The lookup is still not scoped by account, so if two accounts could share a sync id, that needs a look.

In the dirty scan, a row goes to the delete map only when it is deleted, has a sync id and is not primary. A deleted row with no sync id fails that test. It then falls into the empty-sync-id branch and is queued as new, which would upload a calendar the user already removed. I'll drop the sync-id requirement so every deleted non-primary row goes to the delete map, and I'll update the comment to match. I still need to check how the delete-map handling copes with an entry whose sync id is empty. It should clear the local row without calling the server, or at least not fail on it.

Primary rows are unchanged. A deleted primary still does not go to the delete map, and a primary row with no sync id is still not queued as new.

Tests should set up two accounts, each with a primary calendar, and check that clearing the primary leaves the other account's events and links untouched. A calendar deleted by sync id should lose all its events and sync links. A calendar created and deleted locally before its first sync must never be sent to the server as new. After an update, the stored `account_name` should equal the account name, not the owner.